The payment plate view contract uses misleading names, and every presenter has to work around them. Presenters ask whether the plate is expanded by calling isVisible(). They check whether the plate view is on screen by calling isLoading(). They expand by calling hide(), collapse by calling show(), and open a receipt URL through showTitle(). This makes the receipt, fines, moneta and abandoned-cart presenters hard to read and easy to get wrong. The contract and its callers should say what they actually do, and behaviour should stay exactly the same.

Right now ReceiptViewPresenterImpl reads view.isVisible() in onExpandAreaClicked() to decide between collapse() and expand(). expand() calls view.hide() and collapse() calls view.show(). onPaidReceiptClicked() passes linkReceiptPaid to view.showTitle(). saveState and updatePaymentStatus both gate on view.isLoading(). In AbstractPlateDelegate, isLoading() really returns whether the plate's visibility is VISIBLE, and isVisible() returns plate?.isExpanded, falling back to false for a null plate. The behaviour is correct, but the names mislead. The delegate's own comments have to explain the mapping, and the fines presenter even documents it as "a visible view is collapsed, meaning shown".

I'm renaming the members of PlatePresenter.View itself, not adding comments or wrapper helpers in each presenter. Wrappers would leave the misleading contract in place for the next caller. The new names are isExpanded, isPlateViewVisible, expand, collapse and openLink(url). The rename is mechanical, so each call site maps one-to-one. The condition polarity must stay the same. onExpandAreaClicked still collapses when expanded. saveState still stores the expanded state only while the plate view is visible, and otherwise passes the stored extra through with a false default. updatePaymentStatus still returns early when the plate view is not visible. I'll also fix the comments that talk about "loading". The null-plate cases stay as before: not expanded, not visible.

The same edits go into MonetaViewPresenterImpl, FinesViewPresenterImpl, AbandonedCartViewPresenterImpl, the interface and AbstractPlateDelegate. Any other View implementations, fakes or mocks in tests probably need the same rename, and I still need to check for them. Tests should pin down four things. An expanded plate collapses on click, and a collapsed one expands. The paid-receipt click opens linkReceiptPaid. The expanded flag is saved only while the plate view is visible. updatePaymentStatus is a no-op when the plate view is hidden.